The sticker view model and several related classes hold their observable state in a type called u_2. They update it through methods called k and l. These names say nothing about what the fields are or whether an update happens on the calling thread. That makes the loading, error and content flows hard to follow and easy to misuse. The state holders and their update calls should use the standard, readable lifecycle names, with no change in behaviour.

StickerViewModel declares categories, contents, loading, noNetwork and errorMessage as u_2 instances, and it publishes categoryMap and items through k. Other classes use the same unclear type and calls: QueryCallback, DriveSignInHelper, MusicSelectionFragment2, QuotaViewModel, ShareableTemplateViewModel and TemplateContentCallback. ShareableTemplateViewModel also uses l from a background path. Reading the call sites, k behaves like a synchronous main-thread setter and l like a posting setter. So I am swapping the type for MutableLiveData, k for setValue and l for postValue. I keep each call's threading choice as it is, because setValue from a worker thread would throw. The fields in StickerViewModel stay raw and untyped. Adding generics would be tidier, but it would ripple into every observer, so I leave that out.

A partial rename would not compile. Every file that touches these fields has to change in the same step, including the lazy creation of selectedAlbum in the music and drive code and the quota default passed to the constructor. Some observer registrations still go through e. That probably wants a follow-up look to see whether it should become observe, since other files changing now may depend on it. A test should pin down what observers receive. TemplateContentCallback should set noNetwork when the count is zero. When cached data was already shown (loaded is true), a failure should only turn loading false. The quota should read 999 while the test domain is on.